This guarded-cast helper class no longer compiles against the current app sources. It still relies on several things that are gone. One is a static bridge on RankBookFragment. Another is a QR-visibility bridge on LocalWebShareFragment. It also reads fields from nested callback types inside ScaleTextActivity and DoodleActivity, and it imports BookPresenter from a package it no longer lives in. The class should build again, and each remaining accessor should still return the same live value or trigger the same action under the same guard. The QR-visibility helper can go if nothing needs it.

Every guarded-cast helper here follows one shape. It checks a guard value from some unrelated class, casts the Object argument, and then either performs an action or returns a field. Otherwise it falls back to null, 0, 0.0f or false. Four of these helpers depend on members that no longer exist. `_ۣ۟ۡ۟` calls the static `RankBookFragment.bindListeners`. `_۟ۦۣۦۤ` calls `LocalWebShareFragment.setQrVisible` behind `ViewFieldAccessors.checkState() < 0`. `_ۤۥۦۥ` reads `capturedScale` from `ScaleTextActivity.ScaleTask.ScaleCallback`, and `_ۧۢۥ۠` reads `pen` from `DoodleActivity.DoodleListener`. The `BookPresenter` import also points at `app.core.base.main.ui.search`, but the class now lives under `lib.core.base.common.mvp.presenter`.

The cause is that the small named helper types and static bridges have been folded back into their hosts. The related helper classes are taking the same route. Callbacks are now reached through their enclosing object, either with `OuterRef.of` or by reading a named field with `OuterRef.field`. I want this file to work the same way so that the accessors stay uniform. I could reintroduce the nested callback types instead, but that would undo the host-side cleanup, and the sibling helpers have already moved off those types.

For the rank fragment, I call `loadRankData()` directly on the fragment instance, still only when the guard is `<= 0`. For the pen, I read the `lastPen` field through `OuterRef.field` and cast it to `Pen`, keeping the `<= 0` guard and the null fallback. For the scale value there is no field to read by name. What exists is a captured `actionX`, so I fetch `val$actionX` through the chad adapter provider helper and use a pattern-matching `instanceof Float`. That keeps the result at 0.0f whenever the value is missing or is not a Float. I plan to remove `_۟ۦۣۦۤ` together with the now-unused `ViewFieldAccessors` import, because the QR bridge is gone. The DoodleActivity, ScaleTextActivity and LocalWebShareFragment imports become unused as well.

There are edge cases to keep in mind. In `_ۤۥۦۥ`, a missing captured value now gives 0.0f, which looks the same as a failed guard. That matches the class contract, but it hides a lookup mismatch. In `_ۧۢۥ۠`, a `lastPen` that holds something other than a `Pen` would throw a ClassCastException, while null simply passes through. Pattern-matching `instanceof` needs a language level that supports it, so I should check the build settings. I also still need to search for callers of `_۟ۦۣۦۤ`. Any caller that remains must be moved to the fragment's own API before the method is deleted. The field names `lastPen` and `val$actionX` have to match the hosts exactly, so they need a look.

A test should pin down several things. Under a passing guard, `_ۣ۟ۡ۟` should trigger `loadRankData` exactly once, and it should do nothing when the guard fails. `_ۧۢۥ۠` should return the instance's current `lastPen`, and null when the guard fails. `_ۤۥۦۥ` should return the captured Float. It should return 0.0f when the guard fails, and also 0.0f when the captured value is absent or is not a Float. A compile check should confirm that `BookPresenter` resolves from its new package.